The download-tracking list in the sticker and frame category adapters is named `stack`, but it is used as a first-in, first-out queue. Taps append positions to the end, the head entry is the one downloading, and a completed download removes index 0 and starts the next head. The doc comment on the frames adapter already calls it a queue. The misleading name makes the one-at-a-time download chaining harder to read and easier to break. The field should be named for what it is, consistently across the adapters that share this pattern, with no change in behaviour.

In both `StickerCategoryAdapter` and `FramesCategoryAdapter`, an `ArrayList<Integer>` called `stack` holds adapter positions. A tap on an item that is not yet downloaded adds its position only if it is not already present. It calls `Download(pos)` only when `currentDownloadingFlag` is false. The frames completion path removes index 0. It then downloads `stack.get(0)` if anything remains, and otherwise clears the flag. On bind, each holder shows `LL_Progress` when its position is in the list and hides it otherwise, which resets recycled holders. The sticker adapter's completion path probably does the same, but I still need to check it. Either way the list behaves as FIFO, and the name `stack` suggests LIFO to anyone reading the chaining logic. That alone is the problem. Nothing is functionally broken by it.

The fix is a plain rename to `queue`. Switching to a real `Deque` or `ArrayDeque` would make the type self-describing, but it would change the contains/add/remove(0)/get(0) calls. It would also widen a naming cleanup into a data-structure change across several adapters. `ArrayList` with small position counts is fine here. So I keep the type and the call shapes as they are and change only the identifier. I also fix nearby comments that say "stack" so they do not contradict the code. The existing frames comment already says "queue".

The same pattern appears in several `ABCsAdapter` classes. Those also carry an unclear `downloadvalue` holding the `DownloadManager.enqueue` id, and I rename it to `downloadId` there. Every reference has to move together: the field, the constructor initialisation, the bind check, the tap handler, and the completion receiver. Java will flag any I miss at compile time, since the old name will no longer resolve. I should still search for `stack` in other adapters that copy this code.

Behaviour must stay identical. A test should confirm three things. First, repeated taps on one position queue it once. Second, a second tap during an active download does not start a parallel download. Third, after a completion the head is dropped and the next position starts, and the flag clears when the list empties. On bind, the progress overlay should be visible for exactly the queued positions.